The actor-conversion code in the Actor class has collected a lot of dead bookkeeping. There are counters and lists that are written but never read, locals that are assigned and then ignored, a branch whose two arms do the same thing, and a redundant trailing return. All of this makes the conversion logic harder to follow and produces unused-variable warnings. I want these removed so the code says only what it does. The generated output files and the way the input is consumed must stay exactly as they are today.

The method reads inBuildings.txt and inChiefs.txt and writes MWactors.static. Along the way it keeps several pieces of state nobody uses. chiefList gets every chief line appended, and buildingm, maxbuildings and maxpositings are incremented in the building loop. haveFuel is derived from the fuel token. c_x and c_y are computed from the cell and block values. In the export half there are sstrlist, v1, tree and finalStepX. As far as the method goes, none of these feeds into an Out.write, a list that is later serialized, or a condition. They are leftovers, and each one makes a reader wonder what it is for.

The clearest case is finalStepX. It sits behind an if/else on stepX != 0, and both arms assign mmy, so it is always mmy. I will inline mmy into startX, startY, endX and endY. The arithmetic stays identical because the operands are the same floats. The existing comment about the inverse of the cell and offset still describes the code, so it stays above those lines.

I have to be careful not to drop side effects along with the dead names. In the building loop, the fuel value is still parsed with stringtokenizer.nextToken(), and that call advances the tokenizer to x and y. So the int fuel read stays even though haveFuel goes. Also, buildingTypeList.add(name) still has to run inside the contains check, because indexOf(name) supplies mlNumber. Only the maxbuildings increment comes out. In the runway loop, classr was only compared to set v1, but Import.readUTF() must still be called runway times so the stream stays aligned for the following readInt. I keep the call and discard its value. For the building types, typeList.add(Import.readUTF()) keeps both the read and the add and drops the TreeLine index. sstrlist simply mirrored k, so bridgeList.get(k) is equivalent. The chief line reading and the Armor.1-BT7 counting into maxbuildings_f stay, and only the chiefList.add goes.

c_x and c_y are pure arithmetic on already-computed ints, so removing them changes nothing. I am leaving the explanatory comments about yaw_block and the cell key packing in place, since they describe code that remains. The return before the catch is the last statement of the try, and dropping it has no effect on control flow, provided nothing follows the try/catch that would now run differently. That is worth a glance, but closing the streams at the end of the try suggests the method simply ends there.

The alternative would be to put these values to use, for example by logging the counts or checking for TreeLine. Nothing asks for that, though, and it would change output. Suppressing the warnings would keep the confusion. Deletion is the honest choice. I also considered leaving finalStepX with a single assignment, but a name for a value that is just mmy adds nothing.

For verification, the check that matters is byte-for-byte equality. I will run the old and new code on the same inBuildings.txt, inChiefs.txt and import file, then compare MWactors.static and the written text sections. The inputs should include buildings with fuel set and unset, multiple buildings in one cell (the else branch that appends to an existing cell entry), bridges of each code, and a runway section with more than one class name, so that the stream-alignment reads are exercised.